The shared view helpers in lib_base are awkward to use. The error-view builders are named "get…" while the empty view is "create…". The hospital variant takes the list as a plain parameter, so it cannot be called on the list itself. The order-cancel confirmation on Fragment has the same name as the general showDialog, so it is easy to call the wrong one. Rounded image loading relies on a custom Glide transform rather than Glide's own. I want consistent createErrorView / createHospitalErrorView calls that work on a RecyclerView, a distinctly named Fragment.showOrderCancelDialog, and rounded images built on Glide's standard transform.

Right now the file has createEmptyView(view, message) next to getErrorView(view) and getHospitalErrorView(view, onclick). Both error builders inflate a layout into the RecyclerView's parent and set up a TextView, but they are named and shaped differently from the empty-view helper. There is also a top-level showDialog, plus a Fragment.showDialog(positiveAction, negativeAction, textColor) that is really the order-cancel confirmation. Inside a Fragment, an unqualified showDialog call can resolve to either one, depending on the arguments. Rounded images in loadRoundedImage go through transform.GlideRoundedCornersTransform(100).

I'll rename getErrorView to createErrorView and keep its parameter form for existing call sites. I'll also add a RecyclerView? extension with the same name that delegates to it. On the JVM, both would compile to a static createErrorView(RecyclerView) in the file facade, so the extension needs @JvmName("createErrorViewOf") to avoid a signature clash. The hospital variant becomes a RecyclerView? extension, createHospitalErrorView, with `this` bound to a local `view`, so its body barely changes.

The Fragment dialog becomes showOrderCancelDialog. The labelled this@showDialog inside its lifecycleOwner call must follow the rename. I'm not renaming the top-level showDialog, because that is the general helper and other code probably relies on that name.

I'll add @file:JvmName("ViewExtKt") to pin the Java facade class name. Java callers and fully qualified references then stay stable however the file is organised. The new BaseVMBFragment already calls com.pelnonix.lib_base.ext.showLoading and dismissLoading by full name.

Swapping GlideRoundedCornersTransform(100) for Glide's RoundedCorners(100) removes the dependency on the custom transform package. RoundedCorners takes a pixel radius and rounds all four corners. I still need to check that this matches what the custom class drew, since its exact behaviour is worth a look before it goes. Both branches of loadRoundedImage, with and without the placeholder, get the same transform.

Every caller of getErrorView, getHospitalErrorView and Fragment.showDialog in the app modules has to move to the new names, including any Java callers. For testing, I'd pin down a few things. Both createErrorView forms should inflate the same layout and text. createHospitalErrorView's click on tv_empty should still invoke onclick. A null RecyclerView should still fail the same way as before, since the `parent as ViewGroup` cast is unchanged. showOrderCancelDialog should still be bound to viewLifecycleOwner, and rounded images should render with the expected corners.